The equals methods in VaultData and many other value classes compare fields through kc4.g. That helper's name is unclear and says nothing about what it does. Readers have to look it up to confirm it is a null-tolerant equality check. These comparisons should use the standard, recognisably named Kotlin equality helper instead, with no change in behaviour.

Today VaultData.equals compares its four fields in declaration order: decryptCipherListResult, collectionViewList, folderViewList and sendViewList. It returns false on the first mismatch, and each comparison goes through kc4.g. The same call is repeated across many classes, for example FadeSpec, es1, CookieAcquisitionRequest, SendState, IdAndState and ComposableLambdaCache. Those classes and comments treat it as a null-tolerant equality check. I plan to replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add the import in each file. I choose that over a hand-written null check or Objects.equals because it keeps the call shape and reads the same as the rest of the Kotlin-runtime usage. I'm assuming kc4.g is really two-argument null-safe equality. That needs a check before the swap, since the change should not alter results.

Some comments name the helper, such as the hashCode note in VaultData and the one in IdAndState, so I update them to match. In VaultData, hashCode still throws a NullPointerException when decryptCipherListResult is null, and I am not changing that here. The jw0.b calls stay as they are.

A test should check that equals still returns true for equal instances, false on each differing field, and true when both sides have a null field. The change touches several files, so existing equality tests should keep passing as they are.